GameFactory still declares its scheduler dependency with the old scheduling.Schedulers type, while related factories now use threading.Schedulers. The dependency graph should hand Game the same Schedulers type everywhere, so this factory needs to line up with the rest and compile against it.

GameFactory holds a Provider of sdk.SdkContext and a Provider of scheduling.Schedulers. It takes both in its constructor and in the static create method, and its static createGame builds a Game from an SdkContext and a Schedulers value. Sibling factories such as RepositoryFactory and ConfigFactory are moving their Schedulers references to threading.Schedulers, so this file probably has to change the same way. If it does not, the types will disagree wherever Game's Schedulers is wired. It already implements Factory and uses javax.inject.Provider, so only the Schedulers type needs to change.

I only need to swap the fully qualified type in four places: the configProvider field, the constructor parameter, the create parameter, and the createGame parameter. The field names and structure stay as they are. Game's constructor probably also takes threading.Schedulers now, and I still need to check that. A compile of the graph, plus a test that createGame accepts a threading.Schedulers and returns a Game, should confirm the change.